The view-binding class for the case list's ViewHolder implements Unbinder but has no unbind() method, and it looks up its six TextViews through a helper with an unclear name, a.d from butterknife.b. Because the class does not fulfil the interface, it probably fails to compile against the real Butter Knife API. Binding should use the library's public helper for required typed view lookup, and the class should fully implement Unbinder, the same as the other adapters' binding classes.

Right now the constructor assigns tv_title, tv_name, tv_major, tv_country, tv_time and tv_stage through a.d(source, id, description, TextView.class), imported from butterknife.b.a. The class declares `implements Unbinder` but never defines unbind(). That is probably a compile error, and the intent of the call is hard to read. Judging by its arguments, a.d is the required-view-as-type lookup. So I am switching to Utils.findRequiredViewAsType from butterknife.internal, and I am not using the optional variant. The optional lookup fits a layout where each row carries only some ids, as in the collection adapter that uses a.b and becomes findOptionalViewAsType. Here every field is expected to exist. I keep the R.id constants and the "field '...'" description strings the same, because those strings probably feed the error message when a view is missing or has the wrong type.

unbind() can stay empty for now. The class keeps no reference to the target and registers no listeners, so there is nothing to clear. The sibling binding classes for CaseListAdapter, ExpressInfoAdapter, WordsChildAdapter, MyIntegralAdapter, MessageListAdapter and ResearchAdapter need the same import swap and the same empty unbind(). Other binders that still import butterknife.b.a need a check as well. A test should inflate the item layout, construct the binding, and confirm that all six fields are non-null TextViews. It should also confirm that a layout missing one of these ids fails at construction instead of leaving a null field.